The holder class that sets up the shared RxJava schedulers uses names that don't match the schedulers they hold. The fields and nested classes are called "activity", "default", "per task" and "inline", but they hold the computation, IO, new-thread and trampoline schedulers. Readers have to map each name by hand, and the mismatch invites mistakes such as grabbing the wrong instance. Every public field and nested class should be named after the RxJava scheduler it wraps, and the comments should use the same terms. Initialization order and behaviour must stay exactly as they are.

Right now SharedInstances has two public static final fields, ACTIVITY_INSTANCE and DEFAULT_INSTANCE. A static block fills them from RxJavaPlugins.initComputationScheduler and initIoScheduler. The providers behind them are ActivityProvider and DefaultProvider, and those return ActivityHolder.INSTANCE (a ComputationScheduler) and DefaultHolder.INSTANCE (an IoScheduler). The new-thread path goes through PerTaskProvider and PerTaskHolder. Two locals named inlineInstance and inlineInstanceAgain read TrampolineScheduler.instance() so the trampoline class gets initialized. The comment in the block talks about "activity and default results" and "the PerTaskProvider call". None of these names say which RxJava scheduler sits underneath, so the code and the library's vocabulary don't line up.

The fix is purely a rename, one to one. ACTIVITY_INSTANCE becomes COMPUTATION_INSTANCE and DEFAULT_INSTANCE becomes IO_INSTANCE. The Activity, Default and PerTask holder and provider pairs become Computation, Io and NewThread. The trampoline locals and both comments change to match. SingleThreadHolder and SingleThreadProvider already describe what they hold, so I leave them alone. I could have added the new names as aliases and kept the old ones deprecated, but that keeps two vocabularies alive in a small internal class, so a clean rename is better.

The risky part is the static initialization order. The static block sits between the computation classes and the IO and new-thread classes. It calls initSingleScheduler, then computation, then IO, then the two trampoline reads, then initNewThreadScheduler. I keep that sequence and the class positions exactly as they are, and change no bodies beyond the referenced names. Holder classes are loaded lazily through the providers, so renaming them doesn't change when they load. The trampoline locals are never used after assignment, but the reads still trigger class initialization, so I keep both reads.

These are public fields and public nested classes. Anything else that refers to ACTIVITY_INSTANCE, DEFAULT_INSTANCE or the old holder and provider names will break. I still need to search the project for those references and update them. Reflection, or string-based lookups of the nested class names, would not show up as compile errors, so that search has to cover string literals too. A test should check that COMPUTATION_INSTANCE is a ComputationScheduler and IO_INSTANCE is an IoScheduler. It should also check that each provider's call() returns the matching holder's INSTANCE.